The parameter names and Javadoc on the ad manager interface don't match what callers actually pass. The methods for showing and hiding feed ads, showing banners, showing splash ads, and loading interstitials and reward videos all document their arguments as "ad type", "placement", "quantity", "price", "isSuccess" or "message". Those descriptions are misleading. The abstract platform base class already uses yet another set of names (adId, requestId, clickMode, code, subCode).

I want one consistent, accurate vocabulary across the interface and its base implementation. The goal is to let implementers of new ad platforms tell from the signatures alone what each argument means.

Right now the AdManager interface declares showFeedAd(listener, adType, quantity, price, placement) and hideBannerAd(adType, placement, isSuccess). It also declares hideFeedAd(adType, placement, message), which names a boolean "message". The load and show methods for interstitial, reward video, banner and splash all take (listener, adType, placement). The Javadoc talks about ad types, total currency and an authorizing platform.

AbstractAdPlatform overrides the same methods with different names again: adId, requestId, clickMode, code and subCode. So the two layers disagree with each other. Those names probably don't describe what the values are either. My reading is that the first string identifies an ad position, the second is its readable name, and the two ints in showFeedAd are screen coordinates. The boolean on the hide methods decides whether the ad is torn down or just hidden so it can be shown again. The names and docs should say that.

I'm keeping every method's arity, types and order exactly as they are and changing only names and documentation. Because of that, the edit is source- and binary-compatible for every caller and implementer. Java overrides match on types, not parameter names, so nothing breaks. Renaming is also cheaper and less risky than reshaping the API, for example by bundling the position data into an object. The new names will be posId, posName, x, y and destroy. I'll use them in both the interface and AbstractAdPlatform so the two agree. Concrete platform subclasses probably carry their own stale names too, and they still need a look. Their behaviour around the boolean especially needs checking: if any of them currently treat the flag as a success or click indicator, the new "destroy" meaning would be a semantic change for them, not just a rename.

I'll leave hideBannerAd in the base class firing the BANNER_CLOSE track event. No behaviour should change. Since only names change, there's little for a unit test to pin down. The useful check is that everything still compiles, and that each platform's hide path really does destroy the ad when passed true and keeps it reusable when passed false, as the new documentation promises.